The login flow is partway through a consolidation. Some screens have already moved to the project's shared screen-measurement helper and shared constants holder, but the one-key login manager still uses the older density helper and the older string-key class. This leaves two sources for the same values and blocks retiring the old classes, because the manager would stop compiling. The manager should use the same helpers as the rest of the login screens. Layout sizes and margins in the wide and tall auth UIs must stay the same, and failed one-key login results must still show their toast.

OneKeyLoginManager builds two auth layouts. In buildWideAuthUi and buildTallAuthUi, the back button is 25dp square with 10dp left and top margins, and the protocol text sits centered horizontally with a top margin of 260dp (wide) or 350dp (tall). All of these sizes go through DensityUtil.dp2px. Further down, the login result handler returns early unless getLoginType() is ONE_KEY. If bean.code is not StringKeys.SuccessCode.SUCCESS, it shows bean.msg with ToastUitl.showShort.

The sibling dialogs are being moved off StringKeys onto Constants: LoginDialog, LoginDialog2, AutoExitDialog, ResetPasswordDialog and AccountLoginDialog. They compare result codes against Constants.SuccessCode.SUCCESS and write Constants.prefTokenKey and Constants.configKey6. Two of them, ResetPasswordDialog and AccountLoginDialog, are also dropping SdkManager in favor of App. This manager is one of the remaining holdouts. If it keeps pointing at StringKeys and DensityUtil, those classes can't be removed, and we keep two parallel sets of names for the same success code and the same dp conversion.

This is a rename at the call sites, not a change in behavior. I switch every dp2px call here to ScreenUtils.dp2px and the success check to Constants.SuccessCode.SUCCESS, and leave the arguments, the 260/350 margins, and the early return for non-ONE_KEY results untouched. Another option would be to keep StringKeys as a thin alias that forwards to Constants. That would delay the cleanup and hide which callers still depend on it, so I update the references directly. Before relying on this, I still need to confirm that ScreenUtils.dp2px takes a single int and converts with the same rounding as DensityUtil. Otherwise the 25dp button or the protocol offset could shift by a pixel on some densities. I also need to check that Constants.SuccessCode.SUCCESS has the same value as the old key, because the comparison is against bean.code.intValue().

The imports in this file have to follow the new class names. Any other reference to DensityUtil or StringKeys further down the manager that is not among the sites I've listed needs a look. The same goes for the rest of the project, so the old classes can actually be deleted afterward. The drawable lookups and StringDecoder.decode calls are unrelated and stay as they are.

A test should build both auth UIs against a fixed display density. It should check that the back button's width, height, and margins, and the protocol text's top margin, equal the expected pixel values for 25, 10, 260 and 350 dp. Another test should send a ONE_KEY result with the success code and confirm no toast is shown. With any other code, the toast should show bean.msg. A result of a different login type should produce no toast at all.